The gallery item click listener no longer fits the gallery view. The view's fields are now `page`, `reload` and `loadTask`, and the listener still uses the old accessor names. Clicking an album or thumbnail should reset the view to page 1, mark it to reload, show a loading dialog and start the background load.

The click handler in GalleryItemClickListener does several things in order. It sets the gallery view back to page 1 and copies the item's actionParam onto the view's action item. It then flags a reload, creates and shows a LoadingDialog, and starts a thread on the view's load runnable. CListGalleryView has been rewritten with fields named page, reload and loadTask. Its static accessors probably follow those names now, so the listener's calls to setPageIndex, setReloading and getLoader need to become setPage, setReload and getLoadTask. The rest of the flow and its order stay the same.

I'm renaming the calls instead of adding old-name aliases to the view. That keeps one naming scheme. The accessors still need a look in the view to confirm their exact names. Any other listeners or handlers that call the old names, such as the second click listener or the handler, probably need the same update.

A test should pin down the result of a click: page is 1, reload is true, the action param is carried over, and the load task runs on a new thread.